The compound button tint helper reads its styled attributes through a custom wrapper and looks up each value by a bare index: 0, 1, 2 and 3. Nothing ties those numbers to the attributes they stand for, and the comments can only say "attribute 1" or "attribute 0". The code is hard to read and will break without warning if the order of the styleable ever changes. It should read the button drawable, the compat button drawable, the tint and the tint mode by their real attribute names, using AppCompat's usual attribute-reading facility. Behaviour must stay exactly the same.

Right now `loadFromAttributes` builds a `TypedArrayWrapper` from `R.styleable.CompoundButton`. It passes the raw `typedArray` field to `ViewCompat.saveAttributeDataForStyleable`, then reads indices 1, 0, 2 and 3. Index 1 is tried first for the drawable. If it has a non-zero resource id that `AppCompatResources.getDrawable` resolves, it becomes the button drawable. A `Resources.NotFoundException` leaves `drawableLoaded` false, and the code falls through to index 0. Index 2 then feeds `setButtonTintList`. Index 3 goes through `DrawableUtils.parseTintMode` with -1 as the default and null as the fallback mode. The typed array is recycled in a finally block.

The trouble is that the indices are magic numbers. From the surrounding logic, index 1 is probably `buttonCompat`, 0 `android:button`, 2 `buttonTint` and 3 `buttonTintMode`. The code itself doesn't say so, though, and any reordering of the styleable's attributes would quietly mix them up. The fix is to use the generated `R.styleable.CompoundButton_*` constants, so the mapping is checked at build time and readable in place. I also want to replace the home-grown wrapper with AppCompat's `TintTypedArray.obtainStyledAttributes`, since the rest of AppCompat uses that for the same job.

I could keep `TypedArrayWrapper` and only swap the index literals for constants. That would still leave a parallel wrapper doing what `TintTypedArray` already does. Switching fully means the `ViewCompat` call takes `getWrappedTypeArray()` in place of the `typedArray` field, and the finally block calls `attributes.recycle()` directly. I'll rewrite the comments to name `buttonCompat` and `android:button`, so the fallback order is obvious.

I need to keep the edge cases as they are. A missing, zero or unresolvable `buttonCompat` must still fall through to `android:button`. A zero `android:button` id must still leave the drawable untouched. `buttonTintMode` must still default to -1 and map to null. `getColorStateList` on `TintTypedArray` may resolve colour state lists a bit differently from the old wrapper, probably through AppCompat's resources. That's worth a look, though it should only make themed tint lists more reliable. Other code may still use `TypedArrayWrapper`. I have to check before removing it, and make sure the import for `TintTypedArray` is present.

Tests should pin down the attribute mapping. With only `android:button` set, that drawable is used. With both set, `buttonCompat` wins. With `buttonCompat` pointing at a missing resource, the fallback is used. `buttonTint` and `buttonTintMode` should reach `setButtonTintList` and `setButtonTintMode`, with an absent tint mode leaving `setButtonTintMode` uncalled. A test should also confirm the typed array is recycled even when a drawable lookup throws.